The attention feed fragment crashes after a load or refresh whenever the server's channel content list comes back with no content list at all, rather than an empty one. The tip text logic should handle a missing list the way it handles an empty one, without crashing.

In PengYouQuanAttentionFragment, two places decide which tip text to show when the update count is empty or zero: the path that reads data.getContList() and the refresh path that reads channelContList.getContList(). Both call isEmpty() directly on the result. The surrounding checks cover a null channelContList and the login state, but not a null content list. A response that leaves that field out probably deserializes to null, and that causes a NullPointerException. The nearby comment says an empty list leaves the text unchanged, so a missing list should do the same.

The smallest fix is to guard each getContList() call for null before calling isEmpty(). That keeps every other branch as it is. The existing PaperCheckUtils helper might have a collection check, but I have not confirmed that, so I use a plain null check. Tests should cover both paths with a null list, an empty list and a non-empty list, and should confirm no crash and the same tip text as before for the non-empty case.